When an encoded image is requested at a different width or height after it has been decoded once, the first decoded image keeps coming back at its old size. A size change should produce a new decode at the requested size, and a failed decode should not make later requests at that size decode again and again.

Right now getImage calls loadImage whenever the size differs from cachedWidth and cachedHeight. But loadImage only decodes while image is null, so once anything is cached, later requests at a new size do nothing and the stale image stays. There is a second problem. cachedWidth and cachedHeight are set only after decodeImage succeeds. An error image from DecoderFactory.getErrorImage therefore keeps the old size values, and every later getImage at that size misses the check and reaches loadImage again.

I'll make the check inside loadImage the same one getImage uses: null image or size mismatch. Keeping it inside the synchronized method still stops two threads from decoding the same size twice. I'll also record the size after the try/catch, so both the decoded image and the error image count as cached for that size. That is correct because the error image is built at the requested width and height. A test should show that calling getImage at a second size decodes again, that a repeat call at the same size does not, and that after a decode failure a second request at the same size returns the error image without decoding again.